The close control in the toolbar-managed flow activity is looked up by the id `toolbar_close`, but the layout now names that control `btn_close`. Because the lookup is required, binding probably fails. The close click should be wired to the control the layout actually provides, so that tapping it still triggers `onToolbarCloseClick`.

Right now `ToolbarManagedFlowActivity_ViewBinding` finds the close view with `Utils.findRequiredView` on `R.id.toolbar_close`. It keeps the view in `toolbarCloseView` and attaches a `DebouncingOnClickListener` that calls `onToolbarCloseClick`. That lookup is required, so if the inflated layout no longer has that id, binding throws rather than quietly skipping the handler. The layouts appear to have been renamed in several places: the other bindings are moving to ids like `skip_button`, `alert_root` and `button_back`. This binding has to follow the renamed id, `R.id.btn_close`.

The smallest fix is to change only the id. The field, the listener and the description string "method 'onToolbarCloseClick'" stay as they are. I keep the lookup required and do not make it optional, because the activity depends on close working. I still need to check that every layout this activity inflates defines `btn_close`, and that nothing else refers to `toolbar_close`. A test should inflate the activity, confirm that binding succeeds, and confirm that clicking `btn_close` calls `onToolbarCloseClick` exactly once, with rapid repeat taps debounced.